LandingPageContent types its fragment manager as an unclear type, Z_2, imported from androidx.fragment.app. That hides what the dependency is and makes callers guess. The field and constructor parameter should plainly be the AndroidX fragment manager, so the code reads clearly and type-checks against the real API.

Right now LandingPageContent imports Z_2 from androidx.fragment.app. It uses that type for the public final fragmentManager field and for the matching constructor parameter, which sits between bridaNixFragment and onBandChanged. The name fragmentManager already says what the value is meant to be, but the declared type is an unclear alias. Readers can't tell what they are handing in, and any call to a real FragmentManager method would rest on that alias.

I'll point the import at androidx.fragment.app.FragmentManager and retype both the field and the constructor parameter. I'm not adding a wrapper or a cast, because the field name and package already say what this should be. Everything that builds LandingPageContent, or reads fragmentManager, has to pass a FragmentManager now, so those call sites in other files need checking and updating. Any remaining uses of Z_2 elsewhere need the same look. For tests, a compile check is probably enough: the composable should build with a real FragmentManager and hand it through unchanged.